Two problems in the in-app web page screen. First, a permission request pops up every time a shareable page finishes loading, though sharing has not been tapped. Second, the deferred page load can crash if the screen is closed within the first half second. Neither should happen.

Today, when a finished page qualifies for sharing, the page-finished callback sets the share icon on tvRightTitle, stores mShareUrl, and then calls requestPermission(). Page-finished fires on every navigation and reload, so the user gets a permission prompt with no connection to anything they did. The fix is to drop that call from the callback and let the page-finished path only update the share UI state. Whether the share click handler already asks for the permission when it is actually needed is something I still have to check. If it does not, sharing could fail silently.

Separately, delayLoadUrl posts a Runnable with a 500 ms delay through MainThreadExcute, and that Runnable uses mWebView with no check. The comment admits this relies on the activity outliving the delay. It is simplest to guard inside run() and return when mWebView is null, rather than cancelling the posted callback, since I don't know if MainThreadExcute supports removal. This only helps if the destroy path nulls mWebView, which I need to confirm. A test should check that loading a shareable page raises no permission prompt, and that destroying the activity before the delay ends loads nothing and does not crash.